The loop in LoveBackMainActivity that hands each BackHomeBean's URL to a BackDateLoader on the thread pool uses an odd index name, i10. It should read like ordinary code, with the same behaviour. That makes the channel loading path easier to follow and maintain.

The loop walks backHomeList from zero up to, but not including, its size. It casts each entry to BackHomeBean and submits a new BackDateLoader(backHome.getUrl(), index) to threadPool. Afterwards backHomeHandler gets message 10034. The counter is called i10, which tells a reader nothing. It is unclear why it was named that way. I'll rename it to the conventional i in the declaration, the get call and the loader constructor. Nothing else about the loop changes: same bounds, same cast, same argument order. Other files are getting similar cleanups, such as i1 becoming id in Hke360CRActivity.

I'm deliberately leaving the surrounding logic alone. The size is logged before the null check on backHomeList, so a null list would probably throw before the guard helps. That deserves its own look rather than being folded into a rename. No new test is needed. Existing behaviour should hold: one loader per channel, each receiving its position in the list.